Deciding which message type a published file gets is harder than it should be. Today the method needs a whole message envelope, digs the inner message out with a cast, and reads the sender role from it. That makes it awkward to call and to unit-test. It also keeps its own lists of image, document and voice extensions, so a file can be classed one way at upload and another way in the chat. The resolver should accept the published message plus whether the consumer sent it. It should classify files exactly as uploads do.

Right now `resolveConsumerType` takes a `MessageContent`, casts `content.body.message` to `Message`, and checks for `FilePublishMessage`. It lowercases the extension from `relativePath`, using an empty extension when there is no dot. It then looks the extension up in the three `FileExtensions` arrays via `Arrays.asList(...).contains`. The sender only matters for image and document, where it compares `content.sender.role` with `SenderRole.CONSUMER`. A voice file always becomes `CONSUMER_VOICE`, and I keep that as is. The method only needs two facts: the published message and whether it came from the consumer. Passing the envelope ties it to the messaging and participants types for nothing.

So the signature becomes a `PublishMessage` plus a `boolean fromConsumer`. Callers must now pull out the message and work out the flag from the sender role themselves, so every call site needs a look. For classification I defer to the upload side's `app.upload.FileType.fromExtension(extension).code`, where 1 is image, 2 is document and 3 is voice. I note that mapping in the javadoc so the numbers aren't mysterious. I could keep the local arrays, but that leaves two sources of truth for the same question. One thing still needs checking: `fromExtension` must cope with an empty or unknown extension without throwing and must return some code other than 1–3. If it does, unknown and dotless files still fall through to null.

A Robolectric test should cover these cases. An uppercase `.PNG` from the consumer gives `CONSUMER_IMAGE`, which shows lowercasing still happens. A `.jpg` from the agent gives `AGENT_IMAGE`, and a `.pdf` from the agent gives `AGENT_DOCUMENT`. A dotless path gives null. A text message whose body looks like a filename also gives null, because only `FilePublishMessage` is typed.